The group-selection adapter calls RecyclerView and adapter methods through short, opaque names such as r, W0, A and E, and it refers to them that way in its own comments. This makes the checkbox-update and attach/detach logic hard to read and review. These calls and overrides should use the standard, descriptive RecyclerView API names so the code says what it does, the same way other adapters in the app are being updated.

Right now setCheckedAt looks up the visible holder with recyclerView.W0(position). If it finds one, it sets the checkbox directly. If there is no holder, or no recyclerView, it falls back to r(position). The adapter tracks its RecyclerView through overrides named A and E, and the sync-reset loop also calls r(i) after clearing a group's synced flag. Judging from how they are used, W0 finds the view holder for an adapter position, r notifies that an item changed, and A and E are the attach and detach callbacks. I am renaming them to findViewHolderForAdapterPosition, notifyItemChanged, onAttachedToRecyclerView and onDetachedFromRecyclerView, and I am fixing the Javadoc and inline comment that name r and E.

The behaviour does not change. The null checks on recyclerView and on the holder stay, and the field is still cleared on detach. The risk is that an override stops matching its superclass, so I keep @Override on both callbacks and let the compiler check them. Similar renames run across the sibling adapters and the fragment that adds the divider decoration, and I should search for other stray short names. A test should check that toggling a visible row updates its checkbox in place, and that an offscreen or detached row triggers notifyItemChanged.